The app has no way for a user to withdraw their balance. We need a withdraw request sent to the server with the amount and the payout destination. That destination is the user's bank account when one is saved, otherwise their saved UPI id. Users can then cash out from the withdraw screen.

HttpApiService already wraps every endpoint as a one-line suspend call over post() with a JSON body, for example getRecords posting an empty object to "records". There is nothing for "withdraw" yet. So the new withdraw view model has nothing to call, even though its screen, card contents and button label are being built. I'll add a suspend withdraw(amount, accountNumber) in the same style. It posts the amount, a "method" field, and "account_number". The method is "bank" when the number is present and non-blank, and "upi" otherwise. In the UPI case a null account number goes out as an empty string rather than null, so the field is always there.

I keep it as a plain suspend member rather than an override. It will probably need a matching declaration on ApiService if callers reach it through the interface, and that still needs a look, because the view model calls it via ApiClient.getService(). I add no continuation form like the getGames ones unless a written-out caller needs it. A test should check the JSON for three cases: a bank number, null, and a blank string. The last two should both give "upi", null with an empty account_number and the blank string passed through as it is.